The mini-storage primary storage base needs to drive its hypervisor backend through simple calls: connect a cluster, delete a volume or its bits, delete an image cache entry, download data volumes and ISOs, instantiate, resize, re-init a root volume, and set a volume's DRBD role. Today the backend only offers host-targeted, reply-typed operations, so every caller has to pick hosts, unwrap replies and fan out across replicas itself. The backend should offer these operations directly, covering every replica host where the volume is replicated and reporting a plain success or the first failure.

MiniStorageHypervisorBackend is an abstract layer over MiniStorageBase. Its members connect a cluster with a ReturnValueCompletion carrying a ClusterConnectionStatus, handle each primary-storage message against one explicit host and hand back the typed reply, prepare a volume's base and return its path in the image cache, and delete bits by install path and host. It also has handleHypervisorSpecificMessage, where the implementation owns all result handling. What it lacks is the shape the base class wants to call: a plain Completion, host selection done for the caller, and fan-out across every replica.

The cause is a mismatch of levels. The base class reasons about a volume, not a host, but a mini-storage volume lives on several replication hosts. If each call site asks placementManager for the hosts, loops over them and collapses reply objects into success or failure, the same boilerplate ends up spread through the base. I'd rather write these forms once, on the abstract backend, built only from members it already has. Every concrete backend then gets them for free, and the hypervisor-specific part stays the host-level member.

Most of these forms are thin adapters. Connecting by cluster drops the status. Deleting a volume uses the message's own host uuid. Deleting an image cache entry goes through deleteBits. Downloading a data volume uses getHostUuid, while the ISO download has to use getDestHostUuid, which is easy to get wrong. Instantiation chains prepare and then the host-level instantiate with the returned pathInCache, and unwraps reply.getVolume(). Resize wraps the message with MiniStorageResizeVolumeMsg.valuOf, sets the live flag and delegates. The live flag is a boxed Boolean, so whatever a caller passes goes straight into setLive.

The fan-out cases need more care. Deleting volume bits targets the message's host when it has one. Otherwise it targets every host from getReplicationHosts for the bits uuid, so a delete with no host reaches every replica. Re-init runs on every replication host of the volume with the new install path. Setting the DRBD state builds an ActiveVolumeCmd per host. It carries the vg uuid, the absolute install path from pathManager, the role as the state's string form, and single set to the inverse of live. It is sent over CHANGE_VOLUME_ACTIVE_PATH. A response that reports failure must count as an error, not only a transport failure, so I turn it into an operr naming the volume and host. In all three I use While.all. On any failure I add the error and call allDone, and the final WhileDoneCompletion fails with the first cause or succeeds. Stopping at the first error and reporting one cause keeps the contract simple. The cost is that replicas touched before the failure may be left changed, and callers should know that. An empty host list would finish with no errors and so report success, which seems right for bits with no replicas, though it could hide a missing placement record.

I chose to put these on the abstract backend rather than in MiniStorageBase, because they depend only on the backend's own members plus placementManager, pathManager and commandSender. I also chose not to make them abstract, so that a backend cannot fan out differently by accident. MiniStorageBase's call sites probably need updating to use these forms, and that still needs a look. The new imports (While, WhileDoneCompletion, ErrorCodeList, HostInventory, VolumeInventory, the resize message and operr) come along with this.

Tests should check a few things. Deleting bits with no host reaches every replication host, and with a host reaches only that one. The ISO download goes to the destination host. Instantiation passes the prepared cache path and returns the reply's volume. A DRBD response with success false fails the completion, and the command carries single as the inverse of live. A failure on one replica fails the whole operation with that error.